The browser toolbar icons (back, forward, refresh, quit) are loaded from bundled assets every time the toolbar is built, and again whenever navigation state changes and the back/forward icons are swapped between normal and disabled. The asset streams opened for this are never closed. On a page where the user navigates a lot, each toolbar refresh leaks more open asset handles. The same pattern appears in the floating browser window. The streams should be released once each icon is decoded, with no visible change to how the toolbar looks or behaves.

Right now `BrowserActivity` loads each toolbar icon by passing `FileUtils.getFileStreamByAssets(this, "...png")` straight into `BitmapFactory.decodeStream`, then setting the bitmap on the matching ImageView. The stream goes in as a temporary expression, so nothing keeps a reference to it and nothing closes it. `decodeStream` reads from a stream but does not close it, so every call leaves an open asset stream behind. This happens once per icon while the toolbar is built, and `updateImageState` does it twice more on every call, once for the back icon and once for the forward icon, picking normal or disabled files from `mWebView.canGoBack()` and `canGoForward()`. That method probably runs on every navigation, so the leak grows while the page is in use.

The fix is to keep each stream in a local and close it when decoding finishes. Every call site is already wrapped in a `try` that catches `IOException` and logs it with `Log.e`. So the least intrusive change is to make each of those a try-with-resources that declares an `InputStream in` and passes `in` to `decodeStream`. I like this better than adding a `finally` with a null check and a nested try around `close()`. The existing catch also covers an `IOException` thrown by `close()`, so error handling stays the same: log and move on, with the ImageView left as it was. I could instead pull out a helper that loads a bitmap from an asset name, since the same few lines repeat many times. But that would rework both classes, and right now I only want the streams closed. I will keep the per-site form, which is also easy to review against the old code.

For edge cases, if `getFileStreamByAssets` returns null instead of throwing, try-with-resources skips `close()` on a null resource. So this case behaves no worse than it does today, though what `decodeStream(null)` does there I leave alone. If the asset is missing and the open throws, we still land in the same catch. If decoding fails and returns null, the stream still gets closed, and `setImageBitmap(null)` happens just as it does now. The bitmap is fully decoded before `close()` runs, so closing cannot affect the image that is shown.

In the toolbar-building method, `bm` is declared once outside the try blocks and reassigned in each one. That keeps working, because each resource `in` is scoped to its own try, so the name can be reused without clashing. The file needs an import for `java.io.InputStream`.

The floating `BrowserWindow` has the same pattern for the same four icons, built with `mContext`, and it needs the same treatment and the same import. Its navigation-driven updates further down probably repeat the pattern too and should be fixed in the same pass. I should also search the project for any other `getFileStreamByAssets` callers that pass the result inline.

For a test, I would wrap the asset source, or spy on what `getFileStreamByAssets` returns, and assert that `close()` is called exactly once per icon load. That means after building the toolbar and after each `updateImageState` call, in both the can-go and can't-go branches. I would also check that each ImageView still gets the right bitmap. Another test should confirm that an `IOException` thrown when the stream is opened, or when it is closed, is logged and not propagated.